The strip of top visitors on the "who likes you" page shows empty rows. Each row binds only its click, so the visitor's avatar never appears, and nothing shows which visitors are picked for the greeting. Each row should show the visitor's avatar, with a placeholder until it loads, and a visible ring while the visitor is checked.

Today ItemVisitorTopBindingImpl binds only its root. When dirty flag 0x4 is set it puts the click listener on mboundView0, which forwards to itemclik with msgUsers. msgUsers is probably set under flag 0x1, but nothing reads it, so the avatar view inside the row is never filled. The sibling detail row has the same gap, and I am closing it the same way. That way both item bindings stay alike: look up the view by id under the root, load getAvatarGif with Glide, and use the icon_madel_head placeholder.

I run this under flags 0x5, so it covers both the msgUsers change and invalidateAll. I guard against a null mMsgUsers, so a row without data is left alone. The avatar is a CircleImageView. I give it a fixed pink border colour and make the width 6 when isChecked and 0 otherwise. Setting the width in both cases matters, because recycled rows must lose the ring. One thing still needs a look: whether toggling isChecked triggers a rebind, or whether the adapter has to re-set msgUsers. A test should check that the avatar loads and that the ring follows the checked state.